The video call client has fallen out of step with the shared modules it relies on. The user repository, the Vonage room config, the exception handler and the user-to-participant helper now expose differently named members, and the old user converter is going away. Because of this the call code no longer builds against them. The goal is for the call client, and the view model that listens to it, to use the current members. Connecting, publishing, subscribing, warnings and the self participant shown during a call should all behave exactly as they do today.

The call client reads several things from collaborators. It gets the signed-in user from `accessRepository.selfUser`. It turns that user into a chat participant with `SimpleUserConverter.convert`. It reads the Vonage session details from `config.apiKeyValue`, `config.sessionIdValue` and `config.vonageTokenValue`. It branches on the room kind through `config.typeValue` in many places: whether to publish video or audio, whether to start publishing on connect, whether subscribers receive video, whether an idle publisher is torn down, and the publisher limit check. It turns OpenTok errors into user-facing text with `exceptionHandler.toMessage`. Those members have been renamed to `currentUser`, `apiKey`, `sessionId`, `vonageToken`, `type` and `getErrorMessage`. The converter is replaced by the `toSelfParticipant` extension in the UI utils. That mismatch is the whole problem. Nothing about call behaviour is meant to move.

I could add shims on the config and handler that keep the old names alive. That would leave two spellings for the same data and postpone the cleanup. It is simpler to update every call site in this class to the new names and drop the converter import. Each replacement is a one-to-one rename. The comparisons around them stay exactly as they are: the `!=` and `==` checks against `ROUNDTABLE_AUDIO` and `VIDEO_CALL`, the `&&` and `||` combinations with `forceEnableVideo` and `forceEnableAudio`, and the strict `>` against `maxActivePublishers`.

The one spot that is more than a rename is `callInfo`. The old converter returned a nullable result, so the code chained with `?.let`, and a failed conversion made `callInfo` null even while connected. `toSelfParticipant` appears to return a non-null value, so I chain with a plain `let`. After the change, `callInfo` is null only when the state is not CONNECTED or RECONNECTING, or when `currentUser` is null. I should confirm that nothing depended on the converter quietly returning null for a partially populated user. If the extension can throw on missing fields, that would surface here.

The error paths need a quick check. In the session `onError` the fallback `error.exception ?: Exception()` stays. In the publisher error handler the exception is passed straight through, as before. So `getErrorMessage` must accept whatever nullability `error.exception` has there, just as `toMessage` did. If it does not, the publisher path needs the same fallback.

Other code has to move with this. The view model implements the client's listener and registers itself. It should use the current listener interface name and assign the `listener` property instead of calling a setter. It should read `activeStreamId`, which `streamId` already forwards from `streamAudioTracker`, for participant ordering. It also needs the renamed stream callbacks and the new names for the chats repository methods, `enabledInteractions` and `subscriberRef`. I still need to check whether the listener interface declared in this class actually carries those callback names, so that the view model's overrides line up. I also need to check that no other users of the old config property names or of the converter remain elsewhere.

Tests should pin the behaviour that the renames must not disturb. `callInfo` should be null outside CONNECTED and RECONNECTING, and should wrap the self participant when connected. A VIDEO_CALL room should start publishing on connect, publish audio and never tear down an idle publisher. A ROUNDTABLE_AUDIO room should never publish or subscribe to video, even when toggled. The publisher limit should trip only when the active count exceeds `maxActivePublishers`. Session and publisher errors should reach `onWarning` with the handler's message.